The character list screens and the continuous block view each decide their own grid column count from the user's portrait and landscape column settings. That logic exists in two separate copies. A fix or tweak to one copy can miss the other, and the two grids would then disagree about how many columns to show. Both views should apply the same rule from a single source, so their column counts always follow the user's settings in the same way.

Right now CharsListFragment and ContinuousFragment each have a private setNumColumns(Configuration). The two bodies are identical. In portrait they read "cc_portrait" from sharedPreferences, in landscape they read "cc_landscape", and each falls back to R.string.def_cc_portrait or def_cc_landscape. The value is parsed with Integer.parseInt and passed to gridView.setNumColumns. Any other orientation leaves the grid untouched. Both fragments call the method when the view is set up and again in onConfigurationChanged.

I'll keep one copy in CharsListFragment and make it a package-private static method that takes the GridView, the SharedPreferences and the Configuration. ContinuousFragment extends Fragment, not CharsListFragment, so it can't just inherit a protected instance method. A static helper that it calls as CharsListFragment.setNumColumns is the smallest step. A separate utility class would also work, but it adds a file just for one method. Being static, the helper can't call the fragment's getString, so the defaults come from gridView.getResources().getString instead. That should give the same strings.

ContinuousFragment loses its private copy and its two call sites switch to the shared helper. In ContinuousFragment the setup call happens after sharedPreferences is assigned and the sort and highlight preferences are read. I need to confirm gridView is already bound at that point, because the static call now dereferences it directly. Behaviour should otherwise stay the same. A test should check that both grids get the portrait value in portrait and the landscape value in landscape, with the defaults applied when the preference is missing, and that the count updates after rotation.